On Android 12 and newer, the sleep service crashes when it tries to post its foreground "keep push service in background" notification. The cause is that the pending intent built for that notification does not declare whether it is mutable. The service should start normally and show the notification on current Android versions. Tapping the notification should still open the main activity, as it does now.

IDRSleepService builds its foreground notification in two places, and both follow the same steps. Each sets the localized content text and builds an Intent pointing at com.sydevia.MainActivity. Each then wraps that intent with PendingIntent.getActivity, using a random request code and only FLAG_UPDATE_CURRENT. When the app targets API 31 or higher, the platform rejects a PendingIntent that carries neither FLAG_IMMUTABLE nor FLAG_MUTABLE, so the service probably fails before startForegroundNotification is ever reached.

This intent only launches an activity and nothing fills it in later, so immutable is the right choice. I'll OR FLAG_IMMUTABLE onto FLAG_UPDATE_CURRENT at both call sites and leave everything else as it is, including the random request code. FLAG_IMMUTABLE exists from API 23; if the project's minSdk is lower, I still need to check whether that calls for a version guard. Other PendingIntents elsewhere in the app probably have the same problem and need a look, but they are outside this change. To test, start the service on an Android 12+ device or emulator through both code paths. In each case, check that the foreground notification appears without an IllegalArgumentException and that tapping it opens MainActivity.